After a rotation, the crop box gets scaled up too much whenever it is smaller than the crop rectangle in both width and height. The width and height scales compound, so the image zooms past what is needed. The box should scale only as far as it must to cover the crop rectangle on both sides.

Right now the code takes width and height from baseRect. If width is smaller than cropRect.width(), it applies postScale with that ratio around mid. Then it checks height the same way and applies a second postScale. Each ratio comes from the unscaled box, but the two scales multiply. For a 300x200 crop and a 250x180 box, 1.2 and about 1.11 give roughly 1.33, so the image zooms in further than coverage needs.

Scaling by 1.2 alone already brings the height to 216, which is more than 200. So the correct factor is the larger of the two ratios, applied once, and only when it is above 1. Taking the max also still handles the case where only one side falls short, because the other ratio is then at most 1. adjustAfterRotate still runs afterward as it does now. A test should check that the 300x200 crop with a 250x180 box gives a scale of 1.2, not 1.33. It should also check that a box already covering the crop on both sides is left unscaled.